The shared base screen for the app's device and account pages lacks several things the newer control screens rely on. Those screens copy them or cannot be written cleanly against it. Missing today: a blocking progress dialog the user cannot dismiss, an error state when a request fails, and one place to start loading data once the screen is ready. Also missing are a title bar whose back arrow follows the normal back behaviour, e-mail checks for sharing accounts, the preset and custom colour lists for colour pickers, and picking firmware-upgrade info by type. The base should offer all of these.

Today the base activity registers with EventBus during setup and gives subclasses a handful of helpers. There is `setTitleBar` with its own back handling, `showProgress` with a message, `showContent` and `showEmpty` for LoadSir, a protected `postEvent`, and `checkAccountFormat`, which only rejects an empty account. The fan-lamp, camera and NVC screens being moved onto this base each need more. If every screen grows its own copies, they will drift apart, so the helpers belong here.

For loading I add an empty `loadData()` hook. It is called right after the EventBus registration in the setup method, so a subclass can fill itself from cache and request fresh data. Every view and event subscription is ready by then. The hook is empty, so existing subclasses are unaffected. Alongside it, `showContent` records `isShowedContent`, so a screen can tell whether it has ever left the loading state. The new `showFailure(code, msg)` logs the failure. It shows LoadSir's error callback when the page has a `mLoadService`, and otherwise falls back to a toast, but only when the message is not empty. It uses `TAG` and `ErrorCallback`, so I still need to confirm that `TAG` comes from `BaseActivity` and that `ErrorCallback` is registered with LoadSir. Otherwise `showCallback` would fail at runtime.

For progress I keep `showProgress(String)` and route it into a new three-argument form with cancelable and canceled-on-touch-outside both true, which keeps existing callers cancelable. The dialog instance is created once and reused. That means the flags have to be set on every call, not only at creation; otherwise a non-cancelable call would leave the next ordinary progress stuck. An `int` resource overload with one boolean covers the common case.

`setTitleBar2` sets the title and wires the back arrow to `onBackPressed()` instead of closing directly. That way screens that override back handling, for example to confirm unsaved changes, get that path from the arrow too. Both views are looked up null-safely because not every layout has them. `postEvent` becomes public so dialogs and helpers holding the activity can post through it.

The smaller helpers follow the same reasoning. `colors` (aliased as `lightStripColors`) and `colorKeys` give one shared row of seven presets and the seven custom-colour property names. `swipeBackEdgeSize` is a field subclasses set before `super.onCreate`, and whatever reads it still needs a look. `getUpdateInfoBean` returns the first entry with a matching `getUpdateType()`, and it returns null for a null list or when nothing matches. `createColorStateList` must list pressed, then selected, then the empty default state, because ColorStateList takes the first matching entry. With the default first, pressed and selected would never show. `checkAccountFormatNVC` first runs the empty check, then requires `Patterns.EMAIL_ADDRESS`, and toasts `detail_family_page_input_email`, a resource I need to make sure exists.

Tests should cover these behaviours:
- `createColorStateList` returns the pressed colour for a pressed state, the selected colour for a selected one, and the normal colour otherwise.
- `getUpdateInfoBean` returns null for a null list and for no match, and the first match when there are several.
- `checkAccountFormatNVC` rejects an empty string and "abc", and accepts a real address.
- Showing progress non-cancelable and then with the default leaves the reused dialog cancelable again.
- `loadData` runs once, after registration.
- `showFailure` without a load service and with an empty message shows no toast.